Across the app, the shared preferences file "preferences_key" is opened with a bare 0 as the mode argument. Readers must know that 0 means private mode, and one adapter needs a comment to explain it. Replace the magic number with the named mode everywhere the file is opened, so intent is clear and behaviour stays identical.

In ChildEduFragment2 the fragment's setup grabs the activity and calls getSharedPreferences("preferences_key", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access, but nothing in the call says so. The same pattern appears in many activities, fragments, an adapter and VolleyJsonUtil. Fixing only this file would leave the codebase inconsistent, so I treat it as one sweep.

Because a fragment is not a Context, I cannot use a bare MODE_PRIVATE here the way the activities can. I need Context.MODE_PRIVATE and a new import of android.content.Context. ChildEduFragment3 and ContactsInfoFragment get the same import. Files that already reference Context, such as the adapter, CreateFenceFragment and VolleyJsonUtil, probably need no new import, but that still needs a check. The constant's value is 0, so nothing changes at runtime: the same file is read, and the same keys come back. No new test is needed beyond a successful compile.